The age-not-verified bottom sheet misbehaves in two ways. Swiping it down or pressing back counts as confirming, the same as tapping the confirm button. It also crashes when shown directly from an Activity with no parent Fragment. Dismissing should only close the sheet, and the sheet should open from an Activity without crashing.

Right now onAttach calls requireParentFragment(). That throws when the dialog is hosted straight by an Activity, and it throws before the code even checks whether the activity implements Listener. So the "prefer the Activity" fallback can't actually work. I'll read the nullable parentFragment property instead. The `is Listener` check already treats null as not matching, so if neither the activity nor the parent implements Listener, listener just stays null.

The second problem is onDismiss, which calls listener?.onConfirm(). The framework calls onDismiss for every dismissal, so a swipe or back press triggers confirm, even though the buttons already notify the listener themselves. That means a button tap probably fires onConfirm twice. I'll remove that call and update the doc comment to match. The empty override can stay for now.

Tests should cover three things: swipe or back does not call onConfirm, the confirm button calls it exactly once, and attaching with only an Activity host doesn't throw.